The screen tests can no longer act out the user's reply to a permission prompt. The download and profile screens put the question to the host as a request-permissions activity started for a result. The tests still read the last requested permission and call onRequestPermissionsResult by hand, so they miss what the screens actually do. Tests need one shared way to answer each prompt in turn, allowing some permissions and denying others, and to check what was asked.

Right now the download test reads shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult itself. The profile test grants camera and storage up front and skips the prompt altogether. Both go around the real path. The screens probably ask through the request-permissions intent, with action android.content.pm.action.REQUEST_PERMISSIONS and the names in the REQUEST_PERMISSIONS_NAMES extra. They also ask twice: storage first, then the camera that RxPermissions asks for. The old approach cannot answer a second prompt that only appears after the first is answered.

So I'll add a helper to Backend, next to text() and the other screen helpers. It takes the screen and the permissions to allow. It pops the next activity started for a result and asserts the request-permissions action. For each name asked it builds the matching result, PERMISSION_GRANTED or PERMISSION_DENIED, and grants the allowed ones on the application shadow, so later checkSelfPermission calls agree with the answer. It then delivers the result with the names and results extras, idles the main looper, and returns the names asked so callers can assert them. Delivering the result through receiveResult is better than calling the callback directly, because the screen then handles it the same way the host's reply would reach it. Startactivity-for-result also leaves an entry in the plain started list. I pop that entry first so a later next(screen) does not pick up the permission intent.

Because each call handles exactly one prompt, the download and profile tests can call it twice in a row: storage, then camera. They can assert each set of names asked, and deny both storage permissions where the retry test needs that.